Playlist tags are still built through the old, unnamed text formatter's tag-joining helper. Other entities such as Artist are moving to the shared formatting utility in ru.pelraro.utils. Playlists should follow, so that tag strings come from one place and stay consistent across entities.

Right now AbsPlaylist.setTags checks tagsList for null, then sets this.tags to the result of TextFormatter.INSTANCE.joinTagNames. The class imports that formatter from an unnamed package. Artist.setTags does the same thing, and it is moving to TextFormatUtils.INSTANCE.formatTags from ru.pelraro.utils. If playlists stay on the old helper, the codebase keeps two formatters for the same job. I could add a local join here, but that would copy logic that already lives in a shared utility. The better fix is to swap the import and the call. The Intrinsics null check and the fact that the new string replaces the old tags value stay as they are.

I still need to check that formatTags gives the same joined string as joinTagNames: same separator and order, and the same result for an empty list. Existing stored tags depend on that. I should also look for other callers of joinTagNames before the old formatter can go. A test should call setTags on a playlist with several tags and with an empty list, and confirm the stored string matches what Artist produces for the same tags.